Pasting (copy or cut) files can leave the file panel and the system busy state stuck. If the paste job is cancelled or throws partway, no refresh event is posted and the "done" state is never broadcast. Separately, the FAT32 4 GB guard wrongly rejects pastes whose combined size is over 4 GB even when every single file fits, which blocks legitimate copies to FAT32 disks. Both the completion signalling and the size check should behave correctly.

Right now state 1 is broadcast before the coroutine is launched on activity.lifecycleScope, and that coroutine runs the work on Dispatchers.IO. After that it dismisses the progress dialog, posts the "paste_refresh_event" FilePanelBean carrying copyOrCutResult, and broadcasts state 0, all as plain sequential code at the end of the block. If the lifecycle scope is cancelled, for example when the activity goes away, or if anything throws, those final steps never run. The panel then never refreshes, and listeners stay in state 1. The 4G check passes mProgressInfo, the aggregate of all collected files, to isLargerThan4G. The limit is really per file, so several moderate files can trip the -10 error for no reason.

My plan is to wrap the body in try/finally and move the refresh post and broadcastStateChange(0) into the finally block. I run them under withContext(NonCancellable) so that a cancelled coroutine can still do this cleanup. Without that, any suspending call in finally would throw right away. dismissProgressDialog stays in the normal path. Because the refresh uses copyOrCutResult, a cancelled or failed run reports whatever was last assigned, which is probably the initial value if nothing was set. That value still needs a look. For the size check I test each non-directory entry of sourceFileList by building a ProgressInfo with totalSize set to the file's length. This reuses isLargerThan4G instead of adding another threshold constant. Directories are skipped because their length is meaningless. Whether sourceFileList already holds expanded children of folders needs confirming.

Tests should pin down three things. Cancelling the job mid-paste still posts the refresh event and broadcasts 0. A set of files that each fit under the limit but together exceed 4 GB pastes to FAT32. A single file over 4 GB still yields -10.